When the app runs off a device, for example under Robolectric tests, Retrofit callbacks arrive on a background thread rather than the main thread. UI work done in those callbacks (toasts, dialogs after the version check) then breaks or runs unpredictably. Callbacks should land on the main thread, as they do on a device.

The Retrofit builder in AppApplication sets the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter, but no callback executor. On a device Retrofit detects Android and delivers enqueue callbacks through the main looper. Off a device it falls back to calling back on its own thread. So in a JVM test, the AboutActivity version check probably handles the server's answer off the main thread, and the toast or update dialog it shows never goes through the main looper. A test then cannot drive that deterministically. Setting the callback executor to post onto a Handler for Looper.getMainLooper() makes both environments behave like the device. I prefer this to changing individual activities or the tests, because it fixes the behaviour once at the source.

RxJava2 calls are probably unaffected, since that adapter uses its own schedulers. This still needs a look. The new AboutHelpLegalTest should confirm two things after idling the main looper: the "no newer version" toast appears, and when a newer build is published the update dialog shows with the server's message.